Applying a look decides for itself which clips count as visual when it sets transitions and Ken Burns. Effects and LUTs go through ProjectStore's own selection, so the two rules can drift apart. A look should touch exactly the clips its effect and LUT touch.

Templates.apply passes null lane and clip scope to ProjectStore.applyEffect and applyLut, then walks p.lanes itself. It skips sticker and subtitle lanes, sticker, subtitle and audioOnly clips, and clips whose asset is missing or is not video or image. ProjectStore already has a private visualClipsInScope(p, laneId, clipId) that probably applies the same filter for those calls. Keeping a second copy here means the next filter tweak reaches one place and not the other. So I'll make that helper package-private and iterate over its result with null scope, instead of writing a new shared helper or exporting the lane checks.

I still need to check that Templates shares ProjectStore's package. The Ken Burns line will dereference p.assetById(c.assetId).type without a null check, so I must confirm the helper drops clips with missing assets. A test should check that sticker, subtitle, audio-only and missing-asset clips keep their transition fields, and that only image clips get kenBurns.